The shared state fields in AppState have names that say nothing about what they hold. pageCountA, for example, is really the screen width in pixels. Layout math and tests read these fields, so the names mislead anyone working on sizing code. Rename them so each name says what the field holds.

Right now IntroAt stores widthPixels, heightPixels and densityDpi in AppState.pageCountA, pageCountB and pageCountC. BrandAt, MyCouponAt, MenuFragment and MainFragment then scale layout heights by pageCountA / 720. The other fields have the same problem: recentItems actually holds the banners, wishItems holds the recommended apps, and flagged marks that a share is in progress. I'm renaming them to screenWidth, screenHeight, densityDpi, bannerItems, recommendAppItems, brandItems and sharing. This is a pure rename with no change in behaviour. That means every reader and writer has to move together, including RecommendLoader, the comments in IntroAt and MainFragment, and the tests.

cartItems becomes brandItems because of what it probably holds, and I'll confirm that against its uses. In BrandJobsTest, the expected gvBrandSale height should still be computed from the same field the activity uses, now screenWidth / 720f times 572. That way the test keeps checking the scaling rather than a fixed number. MenuJobsTest should assert the grid count against recommendAppItems.